Callers of the delegate bridge have no one-call way to flush a line log writer's buffered line, to ask a window whether it has a feature, or to release the store a loader manager keeps for its owner. Without these, callers need their own casts, and retained stores may stay held.

DelegateBridge is a set of static one-call bridges such as registerReceiver2 and populateAccessibilityEvent. Each casts its Object arguments and calls one framework method. The feature check already exists as hasFeature2, but only under that suffixed name. Nothing flushes a LineLogWriter, and nothing releases what a loader manager holds. I want three more bridges in the same style. flushWriter calls logBufferedLine. hasFeature forwards unchanged to hasFeature2, so the two can never disagree. release casts the manager to b_2 and calls releaseAll on its helper, which is the ResourceCache of its owner.

For release to work, the manager must carry that helper. So CompatHelper.wrapHandle now requires the handle to be both a ConfigProvider and a HelperProvider when it calls createLoader. If a DelegateBridge that is not a b_2 is passed in, the cast throws, so callers must pass only loader managers. I still need to check whether helper can ever be null at release time. Tests should pin three things: release calls releaseAll exactly once, flushWriter writes out the pending line, and hasFeature returns the same result as hasFeature2.